The expo message list in MessageExpoFragment crashes when the server returns a successful response whose data is null. The screen should treat that case as having no messages: show an empty list and store an empty set of message ids, instead of throwing.

In the success branch, the code iterates directly over response.getData() to collect each message's getRid() into an id list. It stores that list with LoginUserMgr.setExpomessageIds and then passes the same data to mAdapter.fillDatas. If getData() is null, the enhanced for loop throws before anything else runs. The existing comment notes that MessageSysFragment already guards against this and this fragment does not.

I'll read getData() and fall back to an empty ArrayList when it is null. That local list then feeds both the id loop and fillDatas. I could wrap only the loop in an if-check, but that would still hand null to the adapter, and I haven't checked whether fillDatas tolerates null. Using one normalized list keeps both calls consistent. It also means the stored ids get cleared to empty, matching "replaced by this load". A test should cover a successful response with null data: no exception, an empty stored id list, and the adapter receiving an empty list.